In MenuScreen, the stack that remembers which menus to go back to is named `actionHistory`, but it holds menu indices, not actions. Anyone reading the back-navigation code gets the wrong idea. Give the field a name that says what it stores, with no change in behaviour.

The field is a 16-slot int array, and its doc comment already calls it a history stack of menus. When a menu is entered and `historyDepth` is below 15, the code stores the current menu index `mi` in it and then increments the depth. `popHistory` reads the top entry, decrements the depth, and returns the stored value; on an empty stack it returns 0. So every value in it is a menu index, and the name `actionHistory` is misleading, especially next to any code that deals with real menu actions. I'm renaming it to `menuHistory`, which matches the comment.

The field is private static, so the rename stays inside this class. The only references are the declaration, the push site and the read in `popHistory`. The array size, the limit of 15, `historyDepth` and the return value for an empty stack all stay as they are. No new behaviour needs testing. An existing test or a quick manual check should confirm that back navigation still returns to the previous menus in order, and that popping an empty stack still gives 0.